Big-face pages of type BigFace2 are laid out in the 6-column grid meant for small faces, so the large faces look cramped and don't match BigFace1. BigFace2 should get a 4-column layout like BigFace1, and other face types should keep their current layout.

In createFacdView, the column setup is an if/else-if chain on m_viewFlowsType, split further by whether ViewConfig.GetScreenSize().Height is below 800. The second branch, which sets 4 columns and a horizontal spacing of 5 on short screens, tests MyViewFlowsType.BigFace1. The first branch probably tests BigFace1 already, which would make this one unreachable. BigFace2 matches neither test, so it falls through to the 6-column default. The doc comment reflects this: only BigFace1 gets 4 columns.

I'll make the second branch test BigFace2. I won't fold BigFace2 into the first branch with an OR, because the second branch has its own spacing for short screens (5 instead of the 10/4 set elsewhere). That tuning was probably meant for BigFace2. I'll also update the comment.

A test should check that BigFace2 gets 4 columns at heights below 800 and at 800 or above, since the check is strictly below 800. It should also check that BigFace1 is unchanged and that other types still get 6 columns.